When a sent image's thumbnail or original file can't be decoded, the right-side image bubble in the chat list gets sized from BitmapFactory's -1 width and height. The image view then stretches to fill its parent, or is sized from meaningless numbers. Undecodable images should instead show at a sensible fixed size, a square no wider than the usual cap.

In ImageRightProvider, both branches (thumbnail path and original path) decode bounds only, then read options.outWidth and options.outHeight straight into the layout calculation. When decoding fails those fields stay at -1. The width-versus-height comparisons and the maxWidth cap then fall through to the not-over-cap branch. That branch hands -1 by -1 to FrameLayout.LayoutParams, which means MATCH_PARENT. The existing comment even documents this. In the thumbnail branch the loader is also asked for the clamped size, so it would get nonsense dimensions too.

I'll treat any non-positive width or height as a failure and substitute a maxWidth by maxWidth square right after reading the bounds. A square goes cleanly through the existing clamping logic without changing it, and it's a plausible placeholder size. I'm using <= 0 rather than == -1, so a zero dimension is caught as well and division by width cannot hit zero. I'll fix both branches and update the comment. A test should decode an unreadable path and check that the layout params come out at exactly maxWidth square, not MATCH_PARENT.